Using the self-timer, the countdown animation and the shutter animation are played from the background scheduler thread, not the main thread. Those effects touch views, so timed shots can misbehave or crash. Animations should run on the UI thread for both immediate and timed pictures, and capture behaviour should otherwise stay the same.

scheduleTakePicture sets up a repeating job on `scheduler` that calls buttonEffects.playTimerAnimation(view) every second. It also schedules a one-shot job that calls takePictureProcedure. Both run on the scheduler's worker thread. takePictureProcedure is also called directly for immediate shots, so its first call, playTakePictureAnimation(mainPanel, view), runs on whatever thread the caller is on. The effects touch views, and Android expects views to be touched only from the main thread. For timed shots that expectation is broken.

I will wrap each animation call in runOnUiThread. I will not move the whole scheduled job onto the main thread. The rest of takePictureProcedure, which works out the orientation and calls the camera controller, can stay off the main thread. runOnUiThread runs the task at once when the caller is already on the UI thread, so immediate shots behave the same as before. I will update the method's doc comment to say this. A Robolectric test should start a timed shot, advance the scheduler and the main looper, and check that the effects ran on the main thread without exceptions.